The crop dialog's view binding cannot be built or used. It refers to ButterKnife helpers under names that are unclear and probably do not exist in the library the project depends on. Because of this, the crop dialog cannot be opened, and it cannot be covered by a test.

The binding should use the library's real public API. Opening the dialog must still wire up the crop image view, the progress bar, the back button, the "确定" (OK) button and the status-bar placeholder. Tapping back or OK must still reach the dialog's onClick, so a picked image can be cropped, saved and handed back to the caller.

Right now the binding constructor gets every view through static calls on butterknife.a.b_2, using three methods named a, b and c. From the call sites these look like find-required-view, find-required-view-as-type and cast-view. The back and OK click listeners are anonymous subclasses of butterknife.a.a_2 that override a(View). I can't tell what these names mean, and they probably don't resolve against the ButterKnife artifact. The dialog class next to this one is switching the same way, from io.reactivex.b_2 and io.reactivex.a.b_2 to Observable and Disposable. So this binding has to match, or the module won't compile.

My plan is to use ButterKnife's own internal helpers, the ones generated bindings normally call. Utils.findRequiredViewAsType covers the photo view and the progress bar. Utils.findRequiredView plus Utils.castView covers the two buttons. Utils.findRequiredView covers the status-bar placeholder. The listeners become DebouncingOnClickListener, with the body moved into doClick. I could have swapped everything for plain findViewById and casts, but then a missing view would no longer fail with the descriptive "field 'mTvOk'" message. The file would also stop looking like the generated binding it copies. I also keep the backView and okView fields exactly as they are, because unbind clears the listeners through them. I should still check that unbind uses only those fields and not any of the unclear names.

One behaviour needs care. The comment says clicks are dispatched by identity against mIbtBack and mTvOk. castView only casts the view it was given, and it does not wrap it. So the field and the view that owns the listener stay the same object, and onClick's comparisons still hold. DebouncingOnClickListener also drops a second click that arrives before the first has been handled. That should be fine for a back or OK tap, but it only drops a second OK click that arrives before the posted re-enable has run on the main thread, so a human double tap spread over separate main-thread turns still produces two clicks.

A test should open the dialog on a real picked image and wait until loading has finished. Then it should call performClick on mTvOk. It should check that the result listener receives the saved file's path under the given save name in the cache folder, that the file decodes to the fixed square size, and that the dialog has closed. This exercises the OK binding from start to finish. The imports, Utils and DebouncingOnClickListener from butterknife.internal, also need to be added.